The point-read "buy/choose" screen depends on Kotlin synthetic view accessors imported from the activity_point_read_buy_chose layout. We want this screen to keep compiling and working without that import, as the rest of the point-read module is being moved off synthetic accessors. Behaviour should not change: the same views should be found and used the same way.

Right now PointReadBuyChoseActivity gets rcy_book_imgs, rcy_book_chose, iv_close, btn_buy_now, custom_error_view, rl_content_view, tv_time and tv_money through the synthetic import for activity_point_read_buy_chose. Once that import goes, every one of those references breaks. The least invasive fix is to declare private properties under the same names, so the body of the activity stays as it is. Each property is a lazy findViewById<View>(id) cast to the type its usage needs. The RecyclerViews need RecyclerView, tv_time needs TextView, and the views that are only clicked or toggled can stay plain View. That means adding imports for RecyclerView and TextView. Using lazy means the lookup runs on first access, after setContentView in onCreate, instead of at construction, when there is no layout yet.

tv_money is cast to TextView? because it may be absent in some layout variant. Its call sites probably need a look to confirm they use safe calls. The other casts are non-null and will throw if an id is missing, so I'll check each id against the layout. A quick manual check of the screen covers what matters: it should open, list the books, react to close and buy, and show the error view.